The sign-required and additional-info screens get shown again when a view reattaches, for example after rotation or returning from the back stack, because their commands are kept in the view state and replayed. They should appear once per request, not on every reattach.

In `CarDetailsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the queue, so any view attached later gets `showSignRequiredScreen()` or `showAdditionalInfoScreen()` applied again. These calls are navigation events, not lasting state. Replaying them opens the screen a second time, or brings it back after the user has dismissed it.

The fix is to switch both commands to `OneExecutionStateStrategy`. The command then runs once for the currently attached view and is dropped after that, which is the right behaviour for a one-shot event. I don't want to handle this in the fragments with flags, because the strategy is the place that decides replay. The same pair of commands exists in many other view states, such as PhotoFilter, ProfileEditPhoto, ContractorsFilter, GroupUsersTab, MarketMyShops, Feedback, Sales, SurveysParticipate, MediaPickerPreview and News, so all of them get the same change. I still need to check that the import is available in each file. One edge case: if no view is attached when the command fires, I still need to check whether it waits for the next attach. A test should attach, trigger, detach and reattach, then assert that each screen method was called exactly once.